The file encryption and decryption code is hard to read. The copy loops use a byte array named `Byte`, which looks like the wrapper type, and a Spanish-abbreviated counter `cant`. The read size is a hard-coded 1024 repeated apart from the buffer it describes. Progress is published through a hand-built array, there are casts that add nothing, and the pattern check uses a throwaway name for its tracking array. I want these spots cleaned up so the code reads clearly, with no change to how files are encrypted, decrypted, validated or how progress is reported.

Both copy loops in the encrypt and decrypt paths read from a `FileInputStream` into a 1024-byte array called `Byte`, store the result in `cant`, stop on -1, and write the transformed array out with `cant` as the length. The encrypt path also keeps a running total and publishes a whole-number percentage. The name `Byte` collides visually with `java.lang.Byte`, and `cant` means nothing to a reader who does not know the abbreviation. I rename them to `buffer` and `count`. In `isPattern`, `array1` only marks which byte values have already appeared, so `seen` describes it better.

The `read` call passes the literal 1024 although the array size is already declared. I pass `buffer.length` instead, so the requested length always matches the array if its size is ever changed. For now the value is the same. I keep the `while (true)` loop with its explicit break and do not switch to a combined read-and-test condition. That would be a bigger change than this cleanup needs.

A few expressions are noisier than they have to be. The progress call wraps one value in `new Integer[] { percent }`. `publishProgress` probably takes varargs, so passing `percent` directly should compile to the same thing, but I need to check its signature before relying on that. In the percentage math, `size` is a `long` and is promoted to `double` anyway because the left operand is already cast. Dropping its cast leaves the result unchanged. In the two byte-mapping methods, `encrypt[index]` and `decrypt[index]` are cast to `byte` before being stored into `answer`. If those tables are `byte[]`, the cast is a no-op and can go. I need to confirm their declared types, because if they are wider the code will not compile without it.

This work is purely behavioural no-op. Error messages, the sentinel value 500 in `isPattern`, and the index offset of 128 all stay as they are. A test should encrypt and then decrypt a file whose length is not a multiple of 1024 and check that the output matches the input byte for byte. It should also check that the reported percentages rise to 100, and that `isPattern` still rejects an array with a repeated value in its first 256 entries.